The generic list screen, which has a back button and an add button in its header, still builds against the old screen-view base class and its old names. The rest of the app's screens now use the shared navigation-header view and its newer API, so this screen no longer lines up with them. Its list should keep filling the whole page, and code outside the screen needs a way to get from the header view back to the screen that owns it.

Today `ListScreen` reports its display mode through `getDisplayMode()`, which returns 2. Its inner `AddButtonView` extends `BaseScreenView<Serializable>`. The view's constructor enables the header's back button, tints the "ic_icoadd" icon through `this.factory`, and wires the icon to `ClickDispatcher(9, this)`. It then casts `this.factory` to `SessionViewFactory` and passes `listController.createView(...)` to `addFill`. The other controllers and views have moved to `NavigationHeaderView`, where the view's factory is `context` and a filled child is added with `appendFill`. The list controllers now name their section hook `createProvider`, and the stage is read with `getStage()`. So this file has to follow those names. I am not redesigning the screen.

I keep the `ListScreen.this` controller argument, the dispatcher id 9, the icon and colour names, and the stage value of 2. I also keep both width and height at -1 (MATCH_PARENT) after the fill call, so the list still takes the whole page. I add a public `owner` field that points at the enclosing `ListScreen`, the same way `AddBillView` exposes its controller, so outside code can reach the screen. The `SearchController` and `SimpleController` subclasses used here probably still need a check that they provide `createProvider`. A test should check that the header shows back and add, that clicking add sends action 9, that the list view fills the page, and that `owner` is the screen.